The manual device-add screen no longer compiles now that the project is moving to AndroidX and the newer ButterKnife, and the shared base fragment lives in a new package. It still uses the old support-library imports, the old binding annotation, the old base-class location, and a custom spinner adapter that is no longer wanted. The screen should build again against the current libraries and package layout. It should behave as before: two spinners list nearby wifi SSIDs, each with a hint entry added last and preselected, plus a confirm button.

Today ManualDeviceAddFragment imports Nullable, FragmentManager and FragmentTransaction from the android.support packages. It binds its two spinners and the confirm button with ButterKnife's @Bind and extends BaseFragment from its own package. It fills both spinners with WifiSpinnerArrayAdapter. The declarations use the raw type, while the constructors are called with <String> and with the item layout, text view id and list. The scan results go in first, the localized hint is appended last, and the selection then lands on it: index n with n results, or index 0 with none. The sibling fragments are moving the same way: AndroidX imports, @BindView, and BaseFragment from com.tordedex.beecom.baseclass. This one has to follow, or the module won't build.

The import and annotation swaps are mechanical. The base class now needs an explicit import of com.tordedex.beecom.baseclass.BaseFragment, since it is no longer in this package. For the adapters, the calls already match ArrayAdapter's (context, resource, textViewResourceId, list) constructor. setDropDownViewResource is an ArrayAdapter method too. So I declare both as ArrayAdapter<String> and drop the raw type, rather than carrying the custom class into the new layout. I still need to check what WifiSpinnerArrayAdapter overrode, if anything. If it hid the trailing hint from the drop-down, a plain ArrayAdapter will now show the hint as a selectable row, and the confirm handler must keep treating that position as "nothing chosen".

There is also a layout detail. ArrayAdapter looks up its text view by the same id for both the closed view and the drop-down rows. So item_wifi_spinner, used as the drop-down resource, must also contain id_wifi_text_view_spinner, or the rows will crash or come out wrong. The resource pairing looks reversed, with the "drop_down" layout used for the closed view and the plain one for the drop-down. Its intent is unclear. I'll keep it as it is, so the look doesn't change during a build fix. Elsewhere, the project must pull in the AndroidX artifacts and a ButterKnife version with @BindView, and any remaining references to WifiSpinnerArrayAdapter need a look before that class can go.

A test should inflate the fragment and confirm that the three bound views are non-null after ButterKnife.bind. With n fake scan results, each spinner should hold n+1 items, with the hint string at index n and selected. With an empty scan, the hint should be the only item, at index 0, and selected. It should also open each drop-down once, to show the text view id resolves in both layouts.